The action sheet's public method is called dismissImmediately, and its comment says it closes the sheet. In fact it opens it, and callers use it that way, so the name misleads anyone reading or calling it. It should be named for what it does. The bottom sheet should also slide in and out from the bottom.

Today dismissImmediately calls dialog.X() when dialog is not null. Its comment says this closes the sheet without the out animation and that dismiss() plays it. But X() is the layer's show. The caller in BookmarkMenuHelper invokes it as the last step after setting up the sheet, so it is clearly relying on the sheet appearing. I am renaming the method to show() and fixing the comment rather than changing the body to really dismiss, because that would break the caller. The null guard stays. Every other caller of dismissImmediately still needs a look and must be renamed too.

The enter and exit animators come from LayerAnimations.createInAnimator and createOutAnimator in the v9 package. I am switching them to the library's AnimatorHelper.createBottomAlphaInAnim and createBottomOutAnim, so the sheet enters from the bottom with a fade and leaves downward, as a bottom menu should. Whether LayerAnimations is still used elsewhere needs checking. A test should confirm that calling show() on a built sheet makes the layer visible and that it does nothing when dialog is null.